When a non-cooperating product is opened from the collection list, the in-app browser cannot load the product's buy link from its 购买 button. It finds the link under "url" but looks for it elsewhere. Every entry point that opens the browser for such products should hand over the buy link so purchasing works.

In the adapter's click handler, a product whose getIsCooperation() is not 1 opens CommWebviewActivity with type 4000. The intent carries getBuyUrl() only under the "url" extra, alongside the withdrawal, account and recharge URLs. The browser's 购买 action probably reads a "buyUrl" extra, so it gets nothing from this path. The same gap exists in ProductDetailActivity, CurrentProductAdapter, ProductGroupActivity, RecommendAdapter and PlatformDetailAdapter, and they all need the same fix.

I keep "url", since the page load probably still depends on it, and add "buyUrl" with the same value next to it. I also update the comment that describes the extras. Changing the browser to fall back to "url" would be one edit, but it would give "url" two meanings. Cooperating products go to ProductDetailActivity and are unaffected. A test should click a non-cooperating row in CollectionPlatformInfoActivity and assert the started intent's "buyUrl" equals the product's buy link.